The summary screen can fail while it is being built when the EM Express setting has never been set. The check on the EM configuration assumes the value is always true or false. An unset value should simply mean EM Express is not configured, so the summary still renders.

In SummaryAction, both the gate before generateEMSummary and the EM Express branch inside it use isConfigureEMDBExpress() directly as a condition. That getter probably returns a Boolean wrapper, which can be null when the user or saved settings never touched EM Express. Unboxing null throws a NullPointerException, which breaks the summary. The Cloud Control check is left alone; I'm assuming isRegisterEMCloudControl returns a primitive, and that is worth confirming.

I'll compare with Boolean.TRUE.equals(...) at both call sites, so null counts as false. I could instead default the field in the settings class, but these are the only places the summary reads it, and a null-safe comparison keeps the change local. A test should cover EM settings with Express unset and Cloud Control off, and expect no EM section. It should also cover Express unset with Cloud Control on, and expect only the Cloud Control entry.